The attribute handling in the paint image button reader, and in the night-patch variant, switches on bare numbers such as 75 through 85. A reader cannot tell which attribute each branch handles without looking up the numbering elsewhere. The goal is for each branch to read as the attribute it handles: rect edges, image size, gravity and margins. Behaviour must not change, so the code becomes easier to maintain and harder to get wrong.

Today processAttr in PaintImageButtonUiReader matches attr against raw literals. 75 to 78 map to the rect edges in the order left, top, right, bottom, and 79 to 85 cover the image width, height, gravity and margins. The margin numbering is not in field order: 83 is the top margin and 84 the right. The code lists right before top in both groups, so reading off the layout is error-prone. NightPatchImageButtonUiReader repeats the same 75 to 78 for its inset setters, and the two could drift apart. I want each case to name its attribute, for example IATTR_RECT_LEFT or IATTR_IMG_TOP_MARGIN. Then both readers share one definition and every branch says what it handles.

The key point is that every named value must equal the literal it replaces, including the out-of-order 83/84 mapping. Otherwise attributes get silently misassigned. The constants probably belong where the attribute ids are defined for ImageButtonUiReader or its base. That spot still needs a look, as do any other readers that use the same raw numbers. The branch bodies stay as they are: NumTool.atoi for the rect edges, and getSize, getMargin and LayoutAttr.getGravity for the layout params. A test should feed each attribute id with a value and check that the matching field or painter setter receives it. Margins in particular should each land in the right side.